When I move one of my own tasks, one with no category, into a category, my contact's task count does not change. It still counts the task. The owner's count should drop once the task belongs to a category. Otherwise the totals shown are wrong.

In `TaskRepositoryImpl`, on update, `oldCategoryLeft` is true only when the old category uid is greater than 0 and differs from the new `categoryId`. If the task had no category before, that is false. The contact stays the same, so the whole recount branch is skipped and the old container's counter keeps the task. Judging by the expected result, the contact's count probably covers only tasks outside any category. I want to compare the old uid, defaulting to 0, with the new `categoryId`, also defaulting to 0. This way null and 0 both mean "no category", and any real change of category triggers the recount.

Moving from a category to none already triggered the recount before, and it still does. Keeping the same category, or none to none, still skips it. With no old category, `oldCategoryId` becomes 0. I still need to check how the recount step handles 0, so that it updates the contact rather than touching some category. The test should create "Paint" under ME with no category, save it into a new "Home" category, and assert that ME's task count is 0.